The hand-written binding classes, ScrollContentBinding among them, still take layout and view IDs from the app's own resource-ID holders (AttrIds, ViewIds) and find views through a custom ViewFinder helper. I want them to use the standard generated R identifiers for the com.aldatix package and the stock AndroidX view-binding lookup. That way these bindings behave like ordinary view-binding code and stop depending on the in-house ID and lookup classes. Behaviour must stay the same: the same views are bound in the same order, with the same failure messages.

Today ScrollContentBinding inflates its layout through AttrIds.layoutScrollContent. Its bind method then resolves placeholderView, headerView and scrollView through ViewIds and ViewFinder.findView, and throws a NullPointerException naming the resource whenever a lookup returns null. The header is handed to OfferBinding.inflate after headerView has been checked and before scrollView is looked up. The comments rely on that order, so a missing header, or a failure inside the header binding, surfaces first.

The change itself is mechanical. I replace the three imports with com.aldatix.R and androidx.viewbinding.ViewBindings. Each ViewIds.x becomes R.id.x, the layout ID becomes R.layout.layoutScrollContent, and each ViewFinder.findView becomes ViewBindings.findChildViewById. I keep the id variable being reassigned before every lookup, because the error message calls getResourceName(id) and must report the lookup that failed. I also keep the call order exactly as it is, so the ordering comments stay true. I am not touching the OfferBinding handoff or the attachToParent handling.

The sibling bindings need the same swap: LottieLoadingBinding, AppBarContainerBinding2, AppBarFragmentBinding, and probably others. Anywhere a comment mentions ViewIds, that text should now say R.id. I still need to check that every R.id and R.layout name I use actually exists in the generated R class under these exact names. I should also check whether findChildViewById searches the same scope that ViewFinder did, for example whether the root view itself is included.

A test should confirm that bind still returns the right views on a correct layout. It should also confirm that when placeholderView, headerView or scrollView is missing, the exception names that ID, and that a missing header fails before scrollView is looked up.